The core request interface is called `AdRequest2`, a numbered name that says nothing about what it is. Adapter authors and core code use it everywhere. Give it a clear name that says it is the base mediation ad request. Every adapter and core interface that builds on it should keep compiling and behaving exactly as before.

The Yango interstitial loader imports `AdRequest2` and overrides `MediationAdLoader.load(request: AdRequest2)`. From the request it reads only `loadListener`, plus whatever else it needs later in the method. The name is the only problem. The interface is the shared base for the banner, native, bidding, signal and full-screen requests and for `AdLoader2`, and the numeric suffix hides that. I'm renaming it to `MediationAdRequest`, which fits beside `MediationAdLoader`. Its members stay the same: `unitId`, `format`, `bidResponse` and `LoadListener` inheritance.

This is a pure rename with no type alias left behind. The override signature must match `MediationAdLoader` exactly, so this loader has to change together with the core interface. Kotlin files that import with `as AdRequest` only need the import target changed. Java callers such as `MediationAdapter` need the parameter type edited directly. `AdRequest3` keeps its name here. Compilation across all adapters is the real test. No behaviour changes, including the comment that a new load replaces the pending listener.